When I delete or block-and-delete the last conversation on the messaging tab, its row stays on screen instead of disappearing, and the empty-list prompt never appears. The list should drop the deleted row and show the empty-state prompt, so the tab matches what actually remains.

Right now, after the row is taken out of `conversations` and the index mappers are updated, the code branches. If rows remain, it calls `adapter.removeConversation(index)`. If the list is now empty, it calls `adapter.showConversations(conversations!!, true)` instead. The adapter probably holds that same list object, which has already lost the row. So `showConversations` diffs the list against itself, finds no difference and notifies the RecyclerView of nothing. The stale row stays visible and the footer never switches to the empty prompt.

The fix is to always call `removeConversation(index)` so the row removal is signalled properly. When the list is empty afterwards, I also need `notifyItemChanged(adapter.itemCount - 1)` so the footer rebinds and shows the prompt. I am assuming the footer is the last item. I'd rather not copy the list before diffing, because that disturbs the shared-list setup. A test should block and delete the final conversation and wait until the list no longer shows that name.